After a new member saves the horoscope page of registration, the app picks the ID-proof screen or the mobile-verification screen based on a stale or unset proof flag. It does not use the member's own community. Members whose community asks for no proof should go straight to OTP verification. Members whose community asks for proof should get the ID-proof screen with their proof list.

Right now the horoscope save handler checks the RESPONSECODE equals "200", then branches on Constants.proofEnable. Nothing in this handler sets that value. It holds whatever an earlier screen or test left there, so the routing does not reflect the member who has just registered. The response's MEMBERINFO already carries PROOFLIST, and it also has PROOFENABLE next to it. The fix is to read PROOFENABLE from MEMBERINFO in this same response, just before the branch. A global set somewhere upstream would be the other option, but it is the very thing that goes stale.

If MEMBERINFO is missing, I'll fall back to an empty string so the flow defaults to mobile verification rather than throwing. The existing check for null, empty and "1" stays as it is. The test for page 4 should stop presetting proofEnable. It should then pin both paths: community 165 opens IdVerification with proofEnable "1" and the proof list, and community 2006 opens VerifyMobile_FragmentActivity.